The view models that report request state through `ApiResponse` each call its builders with different argument names. The doctor booking submit flow uses one name for "show a loading dialog". Other screens use other names for the same dialog flag, the target view, the progress view and the message. Some even call the builders statically rather than on an instance. As a result these callers do not agree with a single `ApiResponse` signature and probably fail to compile against it. I want every caller to use one consistent set of argument names. The booking submit must keep showing and dismissing its loading dialog exactly as it does now.

In `ViewModelDoctor`, the submit method only acts when `isClick == 1`. It then posts a loading state and sends the booking. It posts success when `apiStatus == 1`. It also posts success when `result_slm` contains the "ERROR | Request failed with status code 487" text. A non-successful HTTP response posts "Error Server" through `responseWrong`, and `onFailure` posts `responseError` with the throwable. Every one of these calls passes `isLoading = true` to mean "drive the dialog". Other view models pass the same idea as `showDialog`. The progress view goes in as `progress` or `pbLoadingId`, and the target view as `viewContent` or `flagView`. So the builder parameters have no single vocabulary.

I am settling on one set of names: `flag` for the target view, `flagLoadView` for an inline progress view, `flagLoadDialog` for dialog-style loading, and `apiMessage` for the message. I'll switch every caller to that set and to instance calls on `ApiResponse()`. For this file that means renaming `isLoading` to `flagLoadDialog` in the loading, both success, the wrong and the error calls. The other choice would be to keep several aliases or overloads on `ApiResponse` so old names still work. That would preserve the confusion and risk ambiguous overloads, so a single named set is cleaner. Because named arguments are used, a missed rename fails at compile time rather than silently passing `true` to the wrong parameter. Any positional caller still needs a look to confirm its argument order matches.

Beyond this file, I also need to update the Aido, GoodDoctor and Splash view models and any other callers. The observers that read the dialog flag from `ApiResponse` probably need checking too. A test should pin down that every path in the submit flow posts a state with the dialog flag set. That covers loading, success on status 1, success on the 487 text, server error and failure, so the dialog opens and later closes.